The main screen's fragment does not line up with the dynamic icon helper or with EventBus. Its tab-icon refresh asks the helper for a reload flag, an active state, a downloaded state and six icon paths under names the helper does not offer, and opening the side menu publishes the account-refresh event through an unclear method instead of the normal publishing call. The fragment should build against the helper as it is and load the downloaded tab icons under the same conditions as before. Opening the menu should still send the 603 account update so balances refresh.

In selectTab the fragment loads the six tab bitmaps when two things hold. First, a reload is flagged or some bitmap is missing. Second, the dynamic icon set is active and downloaded. The side tabs decode at 105 x 100 and the centre room tab at 115 x 115, and the fragment then clears the reload flag. The logic is sound, but every helper member it touches uses names the helper does not have: needsReload, setNeedsReload, isActive, isDownloaded and the zhaixin, room and myZone path fields. The helper describes the icons as buttons one to three with default and selected paths, a change-icon flag, an enabled check and a buttons-downloaded check. MainActivity2 already calls it through INSTANCE.fetchChangeIconConfig. So the fix is to call isChangeIcon, isDynamicIconEnabled, areButtonsDownloaded, the BUTTON1 to BUTTON3 DEFAULT and SELECTED paths, and setChangeIcon(false).

I map the buttons in order: button 1 to the zhaixin tab, button 2 to the centre room tab, and button 3 to my zone. The 115 x 115 bounds belong to the centre tab, so button 2 goes with them. I keep the condition shape and the decode sizes as they are. A null decode still leaves iconsLoaded false, so the next selectTab retries. The flag is still cleared even when a decode fails; that is existing behaviour, and the missing-bitmap check covers it. I would rather adapt the fragment than add alias members to the helper, because the new activity already uses the helper's own names.

The menu's onOpened calls EventBus.getDefault().d(...), and it is unclear what d is. The greenrobot bus publishes with post, as SystemMessageHandler and AnchorMessageHandler do, so I switch to post with UpdateAccountEvent(603). That event type is still the one MainLeftMenuFragment answers by re-syncing the user, so I should check that its subscriber method still matches.

A test should pin down four things. With the flag set and the set enabled and downloaded, all six icons load from the button paths and the flag ends false. When the set is not enabled, or not downloaded, nothing loads. Opening the menu posts exactly one UpdateAccountEvent(603).